The Enemy class is hard to read in two places. The shared `emptyLists` array is declared at the top but only filled in by a static block at the very end of the file. The health bar colors are written as opaque decimal numbers. Readers should see the array's value where it is declared and recognize the colors at a glance, with behavior unchanged.

Today `emptyLists` is a `private static final int[][]` declared without a value. A `static` block at the bottom of the class, after a method more than a thousand lines further down, assigns it four zero-length int arrays. Anyone reading the field has to hunt for that block. I'll move the initializer onto the declaration and delete the trailing static block. Since that block assigns only this field, inlining it keeps the same value, though it now runs at the declaration's position in static initialization order rather than last. The field stays final and the Java compiler still accepts it, because it is definitely assigned exactly once.

In `drawHealthBar`, the `setColor` calls pass 16777215 and 16711680. Those are white and pure red as packed RGB, so I'll write them as 0xffffff and 0xff0000. They are the same ints, so the clip, the rectangle positions and the proportional fill based on `health`/`maxHealth` stay exactly as they are. Nothing else needs to change. A check only has to confirm that the class still compiles and that the health bar still renders white with a red fill.